The comment and media widgets look up their layouts, view IDs, colors and dimensions through a separate `WidgetResources` wrapper instead of the module's generated resource class. Widgets should reference resources directly, so lookups stay consistent and the indirection stops drifting from the real resources.

Right now `SubCommentViewHolder.initView` finds `tv_sub_comment` through `WidgetResources.IdRes` and builds its one reusable `ForegroundColorSpan` from `WidgetResources.ColorIds.sub_comment_author`. The media layouts (`MediaRecommendLayout`, `MediaRectLayout` and the ChangSha variants) go through the same wrapper for layout IDs, view IDs, dimensions and divider colors. I want every one of these to use `com.mivefen.widget.R` directly, with `R.id`, `R.color`, `R.layout` and `R.dimen`, and to drop the wrapper import. Keeping a second mapping layer means every new resource has to be mirrored by hand, and the two can diverge.

The behavior should stay the same. The span is still created once per holder and reused on each bind, and the theme-mode divider override still applies only when `AppConfig.themeMode > 1`. While editing `ChangShaMediaRectLayout` I also need to import `SafeClickListener` from `listener` rather than `router`. I still need to check that every referenced name exists under `R` in the widget module. A test should inflate each widget and confirm the views resolve and the author color is applied.